The application context has confusing accessor names. Callers reach the same kinds of objects under names that do not say what they return. Command dispatch is reached as a "command handler" in some places and a "dispatcher" in others. The object behind `getConfig` also serves as the workbook manager and tracks the active document. User options such as function tips, auto-complete, inline editing and the mini toolbar sit behind a generic "settings" name. I want one clear, consistent set of accessor names on the context, used by every caller including the formula bar, with no change in behaviour.

The formula bar reaches several collaborators through the app context. To open function help it calls `doSpecial(10, 280, 362, funcName)` on `getCommandHandler()`. To record a recent entry it gets a `ConfigStore` from `getConfig()`, then reads slot 2 of config group 0x11 with `getValue(0, 0x11, 2)`. It reads the mini toolbar, function tip, auto-complete and inline editing flags from `getSettings()`. Elsewhere, worksheet code calls `doSpecial` through `getDispatcher()` instead. `MainControl.getWorkbookManager()` simply returns `getConfig()`, and callers ask that same object for `getActiveDocument()`.

The naming is the problem. Two accessor names lead to `doSpecial`, probably on the same command object, so a reader cannot tell whether they differ. "Config" hides the fact that this object manages open documents. "Settings" is vague next to a separate `ConfigStore`. The context has one more such accessor, `getAutoShapeManager()`, whose `objectInfo` field holds selection and toolbar state rather than a manager. I am settling on `getCommands()` for command dispatch, `getDocumentManager()` for the document and config store, `getOptions()` for the user options, and `getSelectionState()` for the shape selection info.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, so the change can land in stages. The code points the other way. The two command accessors already show what happens when two names for one thing live side by side. Leaving aliases would keep that ambiguity. So I rename outright and update every caller in the same step, and the compiler will flag any call site I miss.

In this file every change is a straight substitution. The return types and calls stay the same. The store is still typed as `ConfigStore`, and the recent-entry logic still works on slots 2 through 11. The early return for "RANGE" is untouched. The flag methods `isMiniToolbarEnabled`, `isFunctionTipEnabled`, `isAutoCompleteEnabled` and `isInlineEditing` keep their names; only the object they are called on gets a new accessor. The conditions around them stay exactly as they are, including the `popupEnabled` and `isPopupTrigger` checks before the instant bar and the `cellEditor == null` check for function tips. Inline editing is read in two places in the tooltip positioning code, and both must change together.

Beyond this file, the same renames reach the worksheet implementation, the range selector, `MainControl` (including the `activeDocId` field and `setDocTitle`/`setVersionLabel` on the options), and the chart control (including the `locked` field). The context class itself must declare the new accessors. Further callers probably exist, and a full build is the real check. I also still need to look at whether reflection or scripting code calls any of the old names by string, because the compiler will not catch that.

Since behaviour should not change, tests should pin down existing behaviour through the new paths. A test should enter a formula bar value and confirm the recent-entry list updates, while "RANGE" and a repeat of the newest entry leave it unchanged. Toggling the function tip and auto-complete options should still turn hints on and off. With inline editing on, the tooltip should still be placed relative to the editor field. Function help for a named function should still go through `doSpecial` with the same arguments.